TopNavigation carries a middle title icon that no screen uses, plus a context-only constructor that nothing calls. The extra field, view lookup and accessor make the title bar harder to follow. I want the title bar reduced to the parts that are actually used, while it keeps inflating and behaving as it does now.

Right now TopNavigation has two code-only paths. The one-argument constructor calls super(context) and initView. Separately, initView looks up nav_title_iv into middleIcon, which getMiddleIcon hands out as an override of TitleBarLayout. The view is probably only ever inflated from XML, which goes through the two-argument constructor. I still need to search the project for any new TopNavigation(context) or getMiddleIcon call before deleting either one.

Because getMiddleIcon is an override, TitleBarLayout's declaration has to go too, and any other subclasses must be checked. I could keep the override and return null instead, but that only keeps a dead API alive. The nav_title_iv element in the top_navigation layout also needs a look, since it may now be orphaned. A test should confirm that the view still inflates from XML and that the left icon and text, the middle text, and the right text and icon all resolve.